The lab test for publishing a Quran verse opens the lab right after enrollment, without first being on a group home. Publishing a verse for page 1 should be exercised the way it is really reached, from within a group's home, so the test reflects actual use.

Right now labPublishesAVerseOfTheCatalogue takes the enrolled MainActivity and goes straight to AdminLabJobsTest.openLab. From there it clicks «قرآن», picks the first item in the dialog titled "انتخاب آیهٔ صفحهٔ 1", and checks the result. No group home has been created or shown first. Publishing a verse for a page is probably tied to the current group. If so, running it with no group home does not match real use, and it could pass or fail for the wrong reasons.

I'll add a step before opening the lab. It clicks the "ساخت گروه ١٠" text on a.page, then uses AdminLabJobsTest.await until the "community-journey" tag shows up, so the lab only opens over a group home that has settled. Reusing the existing text, tag and await helpers keeps this consistent with the other tests. I'll also update the doc comment to say the verse is published over the group home. The dialog choice and the assertions stay as they are.